Today initConfig always reads back the console state that saveToAdmin stored and lets it replace the values from meta-data and string resources. Every app gets that override whether or not it wants it. Apps should decide for themselves whether the stored console JSON applies. Our application class already calls enableJsonConfig() on the local config before init to opt in. Apps that don't opt in should get only the built-in defaults.

Right now initConfig runs once. It fills the channel, app id, Adjust key, Umeng values, LTV token and Facebook id from meta-data and sdkX_* resources. Then it always calls PrefsCache.getString(ADMIN_KEY, null), and if there is a string it parses it as JSON over those defaults. So whatever saveToAdmin saved from the console silently wins in every app. The application code already calls enableJsonConfig() on the local config next to setChannel, so the config object needs that public method.

I'll add a private boolean that is false by default and set by enableJsonConfig(). The admin read becomes conditional: when the flag is off, `admin` is just null and the existing null check skips the JSON branch. That keeps the parsing code as it is, instead of wrapping it in another block. The flag is checked only inside initConfig, and initConfig returns early once initialized. So enableJsonConfig has to be called before initConfig, and enabling it afterwards does nothing. The application calls it during setup, so that order probably holds, but IxtafenSdk.init's timing still needs a look. The initConfig Javadoc needs updating to say the console state applies only with the JSON config enabled. Tests should check two cases with a stored admin JSON: without enabling, the resource defaults stay; with enableJsonConfig() before initConfig, the JSON values replace them.